Every network call in the app hard-codes its own server address and port. The add-house-user request even points at a different host from the other house and lock requests. The app should reach one configurable backend base address, so that moving servers or switching environments means changing one place and not hunting through every activity.

Right now, in AddHouseUserActivity, the houseAddUser request posts to a literal URL with a host, a port and the path /app/house/houseAddUser.do. The same pattern repeats across the activities: AddHouseActivity, EditHouseActivity, HouseUserListActivity, WarningRecordsActivity, AddFingerActivity and the lock details screen each embed their own full URL. This one uses a different host from the others, so the addresses have already drifted apart. I'll import a single SERVER value from the constant package, the same package that holds CommonResultDo, and build each URL with a string template. Every path suffix stays exactly as it is, including the trailing "?" and the /app prefix here. I'm not adding a helper to build full URLs, because each call site would still need its own path, and a template is the smallest edit that keeps the request code readable.

The edge case is the separator. SERVER must not end in a slash, or every URL ends up with a double slash. Because this call used a different host, I should confirm that its endpoint really lives on the shared backend. Its /app path differs from the /gYXSTON_SMART and /smart paths the other calls use, so that needs a look too. A test should check that the request URL is SERVER followed by the unchanged path.